The preference helpers in NewsController open every SharedPreferences file by passing a bare literal 0 as the mode. A reader has to recall that 0 means private access. The same pattern runs through the other controllers: AboutController, CalendarController, UserController and FlashController. The wanted outcome is for every such call to state its access mode by the named platform constant, so the intent is plain and consistent across the app. The stored files, keys and defaults must stay exactly as they are, so existing users keep their saved settings, cached JSON and read markers.

Every getter and setter in NewsController opens a preferences file by name ("News_Json", "About_Shared", "Font_Size", "IsReadedNewsId") with a mode argument of 0. It then reads or writes one key with a fixed default, such as 16 for list_font_size and false for news_icon. The value 0 is the private mode, but nothing at the call site says so. That makes the code easy to misread, and easy to "fix" wrongly by someone copying it with a different number.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the behaviour stays identical: the same files, same keys, same defaults, and still synchronous commit(). I considered a shared helper that hands out preferences by name. It would cut the repetition, but it would touch every call signature in several controllers, and all this task needs is a readable mode. Keeping the existing methods and only spelling out the mode leaves callers untouched.

This is not only about this file. "About_Shared" is also opened by AboutController, and the other controllers follow the identical pattern. I'll make the same substitution in AboutController, CalendarController, UserController and FlashController, so no bare 0 is left as a preferences mode anywhere. Whether other files in the project still pass a numeric mode is worth a quick search. There is no edge case in the values themselves, because the constant equals the old literal. A test should pin down round-trips: write a value through each setter, read it back through the matching getter, and check that an unset key returns the documented default. That way any later change to file names or keys is caught.